The messaging intent services have small readability problems that make them harder to maintain. The photo service builds a boolean with a redundant ternary. It stores a call result in a temporary that is only checked once. Its catch block uses an uninformative name, `message2`, for the message it marks as failed. The video service has a stray double semicolon. This is a behaviour-preserving cleanup: sending, failure marking and timestamps must all work exactly as before.

In the photo service, `isPrivate` is computed as `photo != null ? true : false`, which is just the comparison itself. Inside the private branch, when the photo's sync status is "upload", the result of `PhotoHelpers.addPhotoServer` goes into a `Boolean ret` that is used only in the following `if`. I'll test the call directly there. The catch block looks the message up again by `messageId` and calls it `message2`. It sets status 4 and a received timestamp offset by `ChatHelpers.clockDrift`. I'll rename it `failedMessage` so its role is clear. The status value, the timestamp arithmetic and the transaction begin/commit stay exactly as they are. The video service has a doubled semicolon after `sendError`, which I'll drop.

I'm deliberately not restructuring anything. I'm not changing `Boolean` to `boolean`, merging the two failure paths, or pulling the failure-marking into a helper. Keeping it to mechanical edits keeps review trivial and the semantics fixed. One edge case to keep in mind is that `addPhotoServer` may return a boxed `Boolean`. Negating it directly unboxes it just like `!ret` did, so a null result behaves the same as before. A test should pin down two paths. When the server upload fails, the message ends at status 4 with a received timestamp. When an exception is thrown, the re-fetched message is likewise marked 4.